When a script run with an output file ends without an explicit terminate command, the output file should still contain everything the script printed. Today it can come out incomplete. This matters for unattended runs, because the file is often the only record of what happened.

The test class drives the processor through CLPSTART.main with command-line options. Here that means -f for the script, +o to turn off console output, and -z to name the output file. The output file is probably only flushed or closed when a terminate command runs. So a script that just ends, like one holding only ECHO hello;, may leave the file empty or partly written. I still need to check how the end-of-script path and the terminate path each treat the output stream, and I want both to end in the same flush and close. A close attached to one command would miss every script that simply falls off its end.

The regression test writes a single ECHO line to a temp directory and runs main with those options. It then asserts that the file holds exactly "hello\n". The platform line separator is normalised first, so the check behaves the same on every OS. Suppressing console output with +o keeps the file as the only place the result can show up.